A character map written by the save editor's own export cannot be read back correctly. Entries for space or tab characters come back wrong, and the file is left open after reading. Reloading an exported map should give back every character exactly, whitespace included.

The loader trims each line, strips `//` comments and splits on every single whitespace character with `split("\\s")`. It then unwraps `ss[1]` when it is wrapped in brackets. `outputCharacterMap` writes whitespace characters wrapped as "[ ]", so for such an entry the split breaks the bracket pair apart. `ss[1]` becomes a bare "[" instead of the bracketed space or tab, so the real character is lost. The `BufferedReader` is also never closed once the loop ends.

I'd rather keep the bracket format than change what `outputCharacterMap` writes, since maps that already exist should still load. So I want the split to skip only a whitespace character that sits directly between "[" and "]". A lookbehind/lookahead pair does this: split on whitespace not preceded by "[" or not followed by "]". The tab between the code and the bracket still splits as before. I'll close the reader once the loop ends.

A test should export a map holding a space, a tab and an ordinary full-width character, then reload it. It should check that each code maps back to the same character and that "[" has no code.